The employee gift exchange web page crashes when it opens, or later during use, if no brand has been supplied. The title, the coupon exchange confirmation dialog, and the requests for promotion count and point balance all read the brand's name or ID directly. Each one throws a null pointer exception when the brand is missing. The screen should instead stay up and keep working: show the text without a brand name and send an empty brand ID rather than crashing. A missing brand should not take the whole activity down.

In this activity the `brand` field is dereferenced in four places. The title line builds "礼品专区" from `brand.getBrandSimpleName()`. `confirmExchange` puts the simple name into the dialog message. The promotion-count request sets "brandId" to `brand.getBrandID() + ""`, and `loadPointBalance` sets it to `String.valueOf(brand.getBrandID())`. How `brand` gets filled is probably from the launching intent, and it still needs a look, but when it arrives null every one of these calls throws. The title is set while the views are being wired up, so the crash likely happens right at startup.

The lightest fix that keeps current behaviour for a real brand is an inline null check at each use. The name falls back to an empty string, so the text reads "该优惠券仅适用于礼品消费" and "礼品专区". The brandId param falls back to "". This follows the `webService != null` guards that already sit next to these requests, so the file keeps one pattern. I could instead finish the activity early when the brand is missing, but that changes the flow for callers. I'm not touching the gateway requests themselves. An empty brandId still goes to the server, and what the server does with it needs checking separately.

A test should open the activity with no brand and confirm three things: it doesn't crash, the title is just "礼品专区", and both requests carry brandId as "". A second test should confirm that with a brand present the title, dialog text and numeric brandId are the same as before.